The hand-maintained protobuf builder classes for the POLICIES messages, such as UpdatePolicyRulesRequest's builder, reach directly into protobuf runtime internals. They use the typed BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag on the message class and the raw unknownFields field. This ties them to one protobuf-java version. They should keep compiling and behaving the same when the runtime is upgraded.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads POLICIES$UpdatePolicyRulesRequest.alwaysUseFieldBuilders, and the repeated policyRule merge reads the same flag when it decides whether to re-enter builder mode around the adopted list. mergeFrom finishes by merging other.unknownFields. All three rely on implementation details of the runtime that are likely to move or change type between protobuf releases. I'll route them through one small shared accessor, ProtoAccess, so that the version-specific parts sit in a single place. The constructor takes an Object and passes it through ProtoAccess.parent. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor.

The alternative is to patch each builder separately against the new runtime, but that repeats the coupling in every class. The same edit is needed in the sibling builders (CreatePolicyRule, DeletePolicyRules, GetPolicyRules and its PolicySubject, GetPolicyRuleSets, ChangePolicyRulePriority, UpdatePolicyRulesResponse). Builders with no message fields keep an empty flag check. The accessor must forward whatever parent object it receives unchanged, and the flag must keep its default value, which is probably false. A test should check that merging a message with unknown fields keeps them. It should also check that merging a repeated policyRule list into an empty builder, and into a non-empty one, gives the same result as before.